The EGL setup in GlFrameRenderer can get past failures without noticing. If no matching config exists, or if context or surface creation returns the EGL "no object" sentinel rather than null, setup continues with an invalid handle and breaks later in confusing ways. Teardown can also crash when there is no surface to release. Setup should fail right away with a clear message, and teardown should be safe to call whenever it runs.

Right now eglChooseConfig's boolean is the only thing checked. The call can succeed and still set numConfigs[0] to 0, which leaves configs[0] null. That null then goes to eglCreateContext and to onConfigChosen. The context and surface checks only compare with null. EGL14 reports failure with EGL_NO_CONTEXT and EGL_NO_SURFACE, which are not null, so those checks let real failures through. I'm extending each existing condition so the current RuntimeException messages stay the same and callers see no new failure type. I'm not adding separate error paths. The call to checkEglError after context creation stays where it is.

In release, EGL state is reset to the sentinels, but surface.release() is called without a guard. If setup threw before a surface was assigned, or if release runs twice, that call throws a NullPointerException. I'm wrapping it in a null check. Subclasses that assign eglSurface in onConfigChosen probably need a look to confirm they still set it. Tests should cover three cases: a zero-config result throws the config message, a no-surface result throws "surface was null", and calling release twice does not throw.